Callers across the codebase reach shared SDK helpers (verbose logging, main handler, argument checks, SDK manager access) through `GallevoUtil` in the `com.gallevo.sdk.utilities` package. Those helpers should be used from the app-side utility class `app.util.SdkUtil` instead, so callers depend on one neutral utility location.

In this file, `DriverAttributes` imports `com.gallevo.sdk.utilities.GallevoUtil` and uses it only to log JSONException messages through `verbose`, in both `getJsonForUpload` and `toJson`. The same helpers are reached from many other classes, such as `MainThreadListener`, `StartupTask`, `WriterType` and `BaseMotionManager`. The need is to route all of them through `app.util.SdkUtil`. Here that means changing the import and the two `verbose` calls. The tag strings and format messages stay exactly as they are, so log output should not change.

I am not adding forwarding methods. A forwarder would leave two names in use for the same helpers, so I am changing each call site directly. Some files, like `DiagnosticsRecorder` and `MaybeInDriveState`, still keep a `GallevoUtil` import, so the old class probably still exists for now. Compilation is the main check. A quick test that forces a JSONException in `toJson` should confirm it still logs and the method's error handling behaves as before.